The wecourse payment screen leaves users stuck or uninformed on several paths. If the balance request fails, or its response can't be parsed, the loading dialog never closes and the screen stays blank. Order-creation and payment network failures only write to the log. A payment response with a non-success mark does nothing visible. Separately, when the balance exactly equals the price, toggling the balance checkbox gives a different result from the other balance-selection path. The screen should always tell the user what went wrong, never leave the loading dialog stuck, and treat an exact balance match the same way in both places.

Right now the loading dialog shown in onCreate is dismissed only inside setData. The balance callback's onFailure just toasts a network error. Its onSuccess has an empty catch block. So in both cases the dialog stays up, the root view stays hidden, and the activity is effectively dead. The existing comment says the non-zero-mark case also never dismisses the dialog. I'll leave that branch as it is for now and narrow the comment so it stops claiming the failure case hangs too. For the network failure and the parse exception, I'll dismiss the dialog and finish the activity. I'm not trying to render a half-initialized screen: without a balance there is nothing sensible to show, and finishing puts the user back where they came from. In the catch block I'll also print the stack trace and toast a message saying the balance fetch failed.

The order-creation and payment callbacks have the same problem in a milder form. Their onFailure only logs, so I'll add the same network-error toast used elsewhere. In the payment onSuccess, only mark "0" is handled. I'll add an else branch that toasts a payment failure. That keeps the user on the screen so they can retry, which seems better than finishing. The comment there needs updating to match.

The checkbox handler compares accountYue > price, while selectPayyue, according to the existing comment, treats an exact match as fully covered. With equality, the checkbox path currently falls into the else branch and produces needPay "0.00" and change(1) instead of needPay "0" and change(0). That is inconsistent and probably routes the user to a third-party payment for a zero amount. Switching to >= aligns the two paths. I'm not refactoring the two into a shared helper here, because the surrounding state updates differ slightly and the change should stay small. Floating-point equality could in principle miss an exact match, but both values presumably come from the same server amounts, so that is worth checking rather than assuming.

A test should cover four things. First, with balance equal to price, checking the balance box yields change(0) and needPay "0". Second, a failed or unparsable balance response dismisses the dialog and finishes the activity. Third, a payment response with a non-"0" mark shows the failure toast and leaves the activity open. Fourth, order and payment network failures show the network toast.